The document bean is full of bare numbers: 55 for the document object type, 1, 2, 8 and 128 for change types, 3, 8 and 10 for request types, 1, 2, 3 and 21 for execution statuses, view modes 1, 2 and 3, state levels 0, 1 and 2, and result flags and subtypes such as 131072, 1024 and 14081. A reader has to know each value by heart, and a typo would go unnoticed. These values should read as the named constants the platform already defines for them. Behaviour must stay exactly the same.

Today the bean compares against and passes around raw integers everywhere. `init` sets `_objectType = 55`, `getObjectInfo` and `getObjectTyep` use 55 again, and `update` switches on change types 1, 2 and 8, then resets to 0. The flat-state, XML-state and refresh paths set 1, 2, 8 or 128. `collectData` switches on statuses 1, 21, 2 and 3 and checks view modes 1 and 3. `saveXMLState` rejects state level 0 and accepts only 1 and 2. `getType` returns 8. The PDF checks compare against format type 8 and subtype 14081. None of this is wrong, but every value relies on memory. The explanatory comments already have to spell out what "type 2" or "view mode 3" means.

Every one of these values already has a name somewhere. The object types, subtypes, request types, result flags and statuses are in the `com.ralrerix.webapi` enumerations. View modes and subscription format types are in `com.ralrerix.web.objects`. State levels are in `EnumWebPersistableState`. The change-by values (`CHANGE_BY_NAME`, `CHANGE_BY_ID`, `CHANGE_BY_MESSAGE_ID`, `CHANGE_BY_DOCUMENT_INSTANCE`, `CHANGE_BY_RESERVED`) and `GRID_REPORTS`/`GRAPH_REPORTS` are probably inherited from the bean's superclass or interfaces, so they need no import. That still needs a check. `EnumWebTransformableType` is probably in the same package, since nothing imports it. I will reuse these existing names rather than add private constants to this class. Private copies would only duplicate the definitions and could drift from them.

The main risk is a silent change in value. Each constant I substitute must equal the literal it replaces. That means `DssXmlTypeDocumentDefinition` must be 55, `DssXmlResultGrid` 131072, `DssXmlResultGraph` 1024, `DssXmlStatusXMLResult` 21, `DocumentViewModePDF` 2, `DocumentViewModeInboxDetails` 3, `SUBSCRIPTION_CONTENT_FORMAT_PDF` 8 and `DssXmlSubTypeReportWritingDocument` 14081. `WEB_BEAN_DOCUMENT` must be 8 as well. I will confirm each one against its definition before swapping. The switch statements in `update`, `getMessageID`-style request handling, `collectData` and the report extraction flag mapping add a second requirement. Case labels need compile-time constants, so these fields have to be `static final` primitives with constant initializers, not values computed at class load.

I am limiting the scope to values with an obvious existing name. `setXMLStatus(3)`, `setXMLStatus(6)` and `setXMLStatus(4)`, the combined extraction flag 132096 for report type 3, the 268435456 and 0x10000000 PDF execution bits, 0x40, and the wait and polling defaults stay as literals for now. I will not invent names for them in this pass. The comments that mention numeric types stay too. They remain accurate, because the values do not change.

No other file needs editing. The new imports are the only structural addition, and each imported class must actually be referenced so nothing is left unused. The odd method name `getObjectTyep` keeps its spelling. Renaming it is outside this work and could affect callers.

Tests should pin down that behaviour is identical. `getType` still returns 8, and `getObjectTyep` returns 55. `saveXMLState` throws `UnsupportedOperationException` for 0 and `IllegalArgumentException` for something like 3, and accepts 1 and 2. A restore with an object ID, name, message ID or document instance marks the bean stale, while one with none of them does not. Switching to view mode 2 still applies the PDF execution flags. Report types 1 and 2 map to 131072 and 1024. A subscription whose format type is 8 is treated as PDF.